BecomeTraderActivity no longer builds against the current shared utilities and response types. The ratio conversion uses `divide` in a form that is no longer accepted. The avatar-list and copier-info responses now give back `data` without the concrete type the screen relied on, so reading `rows` and `userId` fails. The screen should compile again and behave exactly as before: the ratio is sent as the percentage divided by 100, avatars are appended as they arrive, and a successful application updates the stored copier info and shows the congratulations dialog.

Today the apply request builds `ApplyTraderReqBean` with the ratio computed as `edtRatio` text → `safeDouble()` → `.divide(100.0)`, called as an extension. The avatar observer reads `it.data.rows` straight off the response. The apply-result observer passes `it.data` to `updateCopierInfo` and reads `it.data.userId` for `ZalmeVikCongratsDialog`. Those calls only compile while `divide` is an extension and `data` carries the concrete `Avatars` or `CopierInfo` type. The shared layer has moved on. Neighbouring screens are being moved to `ResultCallback<Any>` and getter-style accessors, so the response `data` here probably comes back as a general type now.

I keep the fix local instead of reworking the view-model's response types. `divide` becomes a plain call, `divide(value, 100.0)`. An entry of 12 still goes out as 0.12. In the avatar observer I cast `data` to `Avatars?` for the null check and to `Avatars` once I know it is there. That keeps the same two guards: rows are appended only when they are non-null and non-empty, and each emission appends again. On success I cast `data` to `CopierInfo` both for `updateCopierInfo` and for the user id. I also import `clicks` under the alias `onClick`, so any click wiring in this file that uses that name still resolves. I still need to confirm where that alias is used.

The casts are the risk. If `data` is ever non-null but of some other type, the cast throws instead of quietly skipping. On the success path a null `data` would also fail the non-null `CopierInfo` cast. Tests should check several things. A ratio of 12 should produce 0.12. Null rows and empty rows should leave `avatarList` untouched. Two emissions with rows should add up. A successful apply should pass the `CopierInfo` through and open the dialog with its `userId`.